The factory method that builds intents for the patient-education screens is named buildInterface, although it returns an Intent and has nothing to do with interfaces. That misleads readers, and so do throwaway local names like prefs_isFist_education. Callers should read clearly, with behaviour unchanged.

EducationIntentFactory.buildInterface takes a Context and a varargs of strings and returns an Intent. The first string picks the entry path, and only the last branch reads the second and third. PublishCourseActivity calls it in two places. One passes the pieces of a split cloudoc video URL. The other, in setBackResultIntent, passes the publish_ppt_from value read from the "education_doamin" preferences. The name buildInterface says nothing about what comes back, so I'm renaming it to buildIntent. It's a pure rename: the signature and the branching stay the same.

Since the method is static and public, every caller has to move with it. Here that is PublishCourseActivity, plus SimpleWebView and ProjectDetailActivity. The whole project needs a search for any remaining buildInterface references so the build doesn't break. While I'm in setBackResultIntent, I'll rename prefs_isFist_education to educationPrefs. The preferences file name and the key stay untouched, because changing them would orphan stored values. No new test is needed beyond a successful compile. A check that the back navigation and the video link still open the same screens would confirm nothing shifted.